When picking a lander in the add-company screen's selection dialog after searching, the wrong person gets assigned. The name clicked should be the lander that is set and whose id is saved. Otherwise a company can end up linked to the wrong person.

In the dialog's onItemClick, the handler takes the position i and calls landers.get(i). That is only right when the dialog shows the full landers list in the same order. Once the list is narrowed by a search, i counts rows in the filtered list. So it points at a different lander in the unfiltered list, and tvLander and mLanderId both get that wrong entry. A related adapter for campaigns is being changed to report positions in its unfiltered list. That may be an option for this dialog too, but whether it can do that still needs a look. Here I will resolve the click through what was actually shown. I read adapterView.getItemAtPosition(i) as the clicked name and search landers for the item whose getRealName matches it with TextUtils.equals.

Edge cases: two landers with the same real name resolve to the first match, because the only key is the name. If nothing matches, lander stays null, and the following getRealName call would throw. It should not happen, since the names come from landers, but the code does not check. The cast to String assumes the dialog's adapter holds name strings; I should confirm that. A test should filter the dialog, click a row that is not the first, and assert that tvLander and mLanderId belong to that name.